ClipPanel no longer matches the widget API the rest of the UI package now shares. It uses its own names for the type setter, the drawing entry point, the focus check, the widget size and cloning. So it neither compiles against the reworked base classes nor overrides the right methods. It should follow the same conventions as TextWidget, AnimSprite and BadgeSprite, and keep drawing and copying exactly as it does now.

ClipPanel's constructor calls setStyle(51) to set its kind, and it draws through paint(). It picks its draw rectangle through hasImageContent(), places the underline with getLineHeight() and getLineWidth(), and clones through copy(), getContentCopy() and copyChildren(). The other widgets are being moved to one vocabulary: setType for the scene kind, duplicate, saveState and copyBaseTo for cloning, and getWidth, getHeight and the min-size accessors for the widget size. TextWidget now gives setStyle(byte, int) a different meaning, an icon value plus a flag. Leaving setStyle(51) here would be confusing at best and wrong at worst, so the kind goes through setType(51).

The draw entry point becomes draw(), which probably has to match what Drawable declares now; that still needs a check. The branch that uses the bounds offsets for the draw rectangle checks isFocused(). I take that to be the same test as before under its accurate name, but I should confirm it in the base class. The underline keeps its geometry: one pixel above the bottom and 2 pixels short of the full width, now read from getHeight() and getWidth(). That is safe only if those return the widget size here and not a frame size, which is why AnimSprite's overrides move to frameWidth and frameHeight. Callers of paint() and copy() elsewhere must be renamed too. A test should pin down that duplicate() returns a ClipPanel with equal state, base fields and type, and where the underline is drawn once a colour is set.